When I change the number of patient folders in the settings dialog and answer No to the question about the folders being made anew, the settings are still saved. Declining should cancel the save and leave the settings dialog open and unchanged, so I can revise my choice.

Today the save path in SettingsDialog calls savePatientDirectoryCount(newNumPat) and ignores the result. So when the user declines the folder-count question, the code still goes on to write Network, s000.ini and the language files, and the dialog probably closes as if everything had been accepted. The license and field checks before it already return false to abort. The natural fix is to check savePatientDirectoryCount's boolean result and return false on No, matching those checks. That is better than adding a separate flag or a second prompt elsewhere. The comment describing the early returns also needs updating.

SettingsTest should pin this down. I create pat/demo, pat/1 and pat/2 under the root before start, since the question probably only matters when folders already exist. After setting _numPat to 4 and pressing ok, the message must contain "patient folders will be made anew". After pressing No, the settings dialog must be the only window still showing. Pressing ok and then Yes must continue to the final OK and the main frame, with the zip's reports.mod still installed.